The schema tree folder nodes, such as functions, tables, users, indexes, triggers and roles for SQL Server and the DB2 function folder, refer to the database-kind type by an awkward dollar-sign name that does not read like normal Java and is hard to import or find. I want a plainly named, standalone type for that value, used consistently everywhere it is referenced, with no change in behaviour.

Right now each folder node imports initPopupDbaToolsMenus$DATABASE. It uses one of its constants (SQLSERVER, or DB2 and DB2i in FunctionFolderList2) in two places. One is the "dbatools.database" property set in the constructor. The other is the argument passed to the initPopupSchemaFolderMenus builders, such as buildFunctionFolderMenu, buildTableFolderMenu and buildUserFolderMenu. That name carries a dollar sign because it is the compiled name of a nested type, DATABASE inside initPopupDbaToolsMenus, and it makes the type awkward to import and search for. So I will give it a proper top-level name, DbaToolsDatabase, in the same schematree package. It keeps the same constants, so every call site swaps one-for-one and keeps the constant it already passes.

The rename goes beyond these nodes. The initPopupSchemaFolderMenus builder signatures have to take the new type. Any code that reads the "dbatools.database" property and compares or casts it probably needs updating too, or it will stop matching. I'll search the whole project for the old name so nothing still points at it. A test should check that a node like MSFunctionsNode stores DbaToolsDatabase.SQLSERVER under "dbatools.database". It should also check that createPopupMenu still builds a menu without error.